The music player has two problems. First, the file info dialog always shows the format as "mp3", even when the file is a wav or an ogg. It should show the file's real extension. Second, after a song has played to its end, dragging the progress bar should play from the spot the user dropped it. Today playback restarts from the beginning instead. Users expect the format shown to be true and a drag to take them where they dropped it.

Right now the info dialog calls `getString(R.string.form, "mp3")` with a hard-coded value, so every file shows as mp3. I can pass the extension from `mFilePath` instead. `FileUtils.getExtension` should give that; I still need to check that it returns the extension without a leading dot, so the label reads "ogg".

The seek bug comes from `playMusic()` in the view model, which always calls `mAudioPlayer.start(0)`. In `onStopTrackingTouch`, when the player is not running (stopped, or finished), the code seeks first and then calls `playMusic()`. That `start(0)` wipes out the seek. Adding another seek after the start would work but is clumsy. It is cleaner to give `playMusic` a start position and pass `seekBar.getProgress()` in the stopped branch. The normal play button then passes 0. The stopped branch sets the play icon from the boolean that `playMusic` returns. The running branch (paused or playing) still seeks and resumes; after the resume it should update the icon from `isPlaying()` so the button matches the real state. The player is still created only on the first call, so the file and completion listener from that first call stay in use.

Tests should cover two things. The info dialog for an ogg file should show the form label with "ogg". After the first play has run to its end, setting the bar to 1500 and calling `onStopTrackingTouch` should show the pause icon, and playback should then run only the remaining 1.5 seconds, not the full 3 seconds.